The browse-history screen always loads the records of user "1", whatever account is signed in, so every user sees the same someone-else's history. It should show the browse records of the user who is actually logged in.

Right now BrowseRecordPresenter.onRequestData shows the loading view, builds a params map with "userid" hard-coded to "1", and calls getBrowseList on the rent API. Its own doc comment even says the id is fixed. The real user never reaches the request, so the history is wrong for everyone but that one account. The collection presenter, UserCollectionPresenter, has the same hard-coded "1", and I am fixing it the same way so the two screens agree.

I will read the id from GlobalParams.getUserId(). The app probably already keeps the logged-in user there, and using it avoids threading a user id through the view or the constructor. I still need to check what getUserId returns when nobody is logged in. If it can be null or empty, the request would send a blank userid, so I should look at how these screens are reached. I will also update the doc comment. A test should check that the params map sent to getBrowseList carries the stored user id and no longer "1".